On the domestic return-flight results screen, the filter and sort sheet keeps using the first search's airlines, cabins and list even after a new search loads new results. Filters then act on a stale list. Opening the sheet before any results arrive can also crash, and so can a response that does not produce a list. The filter should always match the results currently on screen.

Today `showDialogFilterAndSort` builds `filterDomesticFlight` only when it is null. It builds it from `domesticFlightTwoWayMainModel` and the current `twoWayDomesticListAdapter`, and nothing ever clears it. When `setupRecyclerViewTwoWay` creates a fresh adapter for a new result set, the filter still holds the old adapter and the old airline and cabin lists. Also, the method reads `domesticFlightTwoWayMainModel.getAirlineList()` without checking for null, so expanding the sheet before the first response probably throws. In the response handler, `sortByMoney()` is called on the adapter right after `setupRecyclerViewTwoWay`. Since that method has an else branch, the adapter may not be created in every case, and the call can hit a null.

I'll set `filterDomesticFlight` back to null at the point where the new adapter is attached. That way the next expansion rebuilds the filter against the current data. This is cheaper than rebuilding on every expansion, which would lose the user's filter selections while the results have not changed. I'll guard the build on `domesticFlightTwoWayMainModel` being non-null, and guard `sortByMoney()` on the adapter being non-null. I still need to check whether code after the build assumes `filterDomesticFlight` is non-null when no model exists. A test should run two searches and confirm the filter reflects the second one. It should also confirm that expanding the sheet before any response does not crash.